The certification screens have no coverage for two behaviours doctors rely on. First, the step-one form should reject a bad field with a clear message: a name that is too short, a malformed ID card number, or a practising-certificate number of the wrong length. Second, a doctor whose certification was refused should see the refusal title, the examiner's reason, and a visible control to submit again. Without tests for these paths, a later change could quietly break validation or hide the refusal reason, and nobody would notice.

The certify screens test class already drives screens under Robolectric. It has helpers such as `type` for filling fields, and it clicks recycler items after a manual measure and layout. Nothing in it checks validation in `CertifyStep1.postStep1` or the refused-status display in `CertifyFailedRepostActivity`. I want tests for both, kept in the same style.

For step one, I fill the fields one at a time so that each call to `postStep1` trips exactly one rule, and I read the toast with `ShadowToast`. A one-character name "张" should give "姓名字数需在2~10个汉字以内". Then I set a valid name and a 17-digit ID "11010519491231002", which is one character short, and expect "请输入正确身份证号". Next I fix the ID with a trailing X, so the X-checksum form must be accepted. Then I enter a 13-digit certificate number, which should give "医师职业证书编号字数为14~17位". The order matters: validation probably stops at the first failing field, so each earlier field has to be valid before the next rule can be reached. I need to check that `postStep1` can be called from the test and that it validates before any network call.

For the refused doctor, I build a `DocCerInfoEntity` with `qualificationStatus` set to 3 and an `examineContent` reason. I pass it to `showQualificationStatus` and assert three things: the title matches `R.string.certify_failed_title`, `tips` shows the reason verbatim, and `end` is visible so the doctor can post again. That means `title`, `tips`, `end` and `showQualificationStatus` must be reachable from the test. I still need to confirm their visibility in the activity and adjust if needed, rather than going through the network path.